When two projects import each other (demo imports other, and other imports demo), validating one of them never finishes. Collecting functions across the import graph keeps going around the cycle. Mutually importing projects are legitimate, so validation should finish, report no spurious errors, and still see the functions contributed through the imports.

In Project, the recursive walk over imported projects adds each project to ImpLst if it is not already there. It then returns early if the project is in VisitedImp. Nothing in the walk ever adds to VisitedImp, though, so the guard never fires. With a cycle like demo → other → demo, the walk keeps descending through getImpProjects() until it runs out of stack. That is probably where getAllFunctions and the validator's function gathering hang. The fix is to record the project in VisitedImp right after the early-return check, before iterating its imports. The simpler alternative is to check ImpLst instead, since it is already filled. I prefer to make the existing visited set do what it was clearly meant to do, and leave ImpLst as the result list. Whoever resets VisitedImp between walks still needs a look, so that repeated calls don't return stale, truncated results.

For the test in ValidatorTest, I need real project files on disk, because an import resolves through the project's path from Environment. I'll add a small helper that optionally attaches an imported-project component. It then creates the parent directory and writes the project with ProjectWriter. The order matters. First I save "other" with no import, so that "demo" can reference it. Then I save "demo" importing "other", and re-save "other" importing "demo" to close the cycle. After adding the import of "other" to prj, validate() must return, errors must be empty, and prj.getAllFunctions() must still contain add.